Several custom Ant tasks reach inherited fields such as location, project, taskName and haltOnFail through an explicit "super." qualifier. This is needless noise and does not match how the rest of the code refers to inherited state. The code should read cleanly, with no change in behaviour.

In PVCSGetter, a MatchingTask subclass, the two spots that build a BuildException pass super.location. One is the failure after runCmd, and the other is in the IOException handler. Nothing in the code shown declares a field named location that would shadow the inherited one, so the super qualifier does no work. I'm dropping it and using the plain name, which resolves to the same inherited field. That is all this file needs. The same cleanup goes through the assert tasks derived from AbstractAntAssert (taskName, haltOnFail) and through LaunchTask (location, project) so the style is consistent.

The one real risk is a subclass that declares its own field with the same name. The bare name would then bind to that field instead of the inherited one. I still need to check every touched class for such fields before I call this purely cosmetic. No new test is needed. Existing tests should still show the same exception messages and location data.